When saving meter prices, if the required price field is empty, the save stops and nothing is sent. However, the loading dialog has already appeared and stays open. In that case the screen should not look stuck: the dialog should stay closed and the user should still be able to act.

Right now submitPrice calls loadingDialog.show() before it reads the water and power price fields. It then runs the validation. That check looks at water before power, so with editType 3 an empty water price makes it call updateSubmitButton() and return. Nothing dismisses the dialog on that path, so the user is left with a spinner for a request that never goes out. I'll move the show() call to after the validation, just before requestType is set and the params are built. That way the dialog only appears when a request is actually sent. Adding a dismiss() inside the early-return branch would also work, but it is easier to get wrong if more exit paths are added later.

I'll also trim the comment so it no longer mentions the dialog staying open. The water-before-power ordering and the mismatch with the button check stay as they are. A test should cover three cases. With editType 3 and an empty water price, the dialog is never shown. With editType 1 or 2 and the matching field empty, the dialog is also never shown. With valid input, the dialog shows and the request proceeds.